The privacy dialog reaches its own callback and host context through public static helpers that take the dialog instance as an argument, instead of reading its own fields. This indirection makes the code harder to follow, exposes internals through a public API that nothing outside should need, and matches the same clutter in several other dialogs and list adapters. The dialog should read its own state directly and drop the public static accessors. Behaviour must not change: the agree and refuse buttons, the null-callback handling and the two policy links should work exactly as they do today.

Right now UserPrivacyDialog has two public static methods. getCallback(UserPrivacyDialog) returns the mPrivacyDialog field, and getHostContext(UserPrivacyDialog) returns the context field. Its own inner classes call these with UserPrivacyDialog.this. The two ClickableSpans use getHostContext to build an Intent for CommonWebTitleActivity, with "title" and "url" extras, and to start it. The agree and refuse click listeners call dismiss() and then, if getCallback returns non-null, call onAgree or onRefuse. Each accessor only returns a field that the anonymous classes can already reach, so the indirection serves no purpose.

I'll delete both static methods and have the anonymous classes use context and mPrivacyDialog directly. I prefer this to keeping the methods as private instance getters: a getter that wraps one field read adds nothing here, and a private helper would still be call-site noise. The same cleanup applies to PermissionHintDialog and CommonHintDialog, which have identical getCallback helpers. It also applies to AddressListAdapter and CarPlanPathListAdapter. Those two have static getters for type, monClick, currPosition and onClcik and a static setter for currPosition, and CarPlanPathListAdapter also reads ViewHolder fields through static getters. I'll do them together so the pattern is gone everywhere. The accessors are public, so before deleting them I need to search the project for any callers outside these classes.

The null-check ordering has to stay the same. Each button calls dismiss() first, then null-checks mPrivacyDialog before calling onAgree or onRefuse, so a null callback still only closes the dialog. I read the field twice rather than once into a local. That is no different from the current two getCallback calls, since nothing reassigns the field in between. The link spans still start the activity from the same context as before. The comment on getHostContext notes that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Removing the method doesn't change that behaviour, and whether every creator passes an Activity context still needs a separate look.

A test should confirm that tapping agree and refuse dismisses the dialog and calls the matching callback method exactly once. With a null callback, both taps should just dismiss without a crash. Each policy span should start CommonWebTitleActivity with the expected "title" and "url" extras. Because this is a pure refactor, the existing behaviour is the specification, and the project should compile with no remaining references to the deleted accessors.